The stream's command center never gets the host's server commands when a game is launched from the library. The library's list is never filled from the host, so it goes out empty. Commands the host lists in its server info should reach every launch path, so users can run them during a stream.

Right now ComputerDetails holds no server commands at all. In the library, streamServerCommands is a mutable ArrayList that nothing fills except a test adding "Lights on" by hand. The game-detail handoff and ServerHelper's launch intent carry nothing either. The fix is to store the commands on ComputerDetails as a List<String>, defaulting to empty. It has to be copied in the copy constructor next to libraryState and hostEvidence, otherwise a copied details object would lose the commands.

The service parses the ServerCommand tags from serverinfo in order, because a command runs by its index. It stores them on the details and also passes their count into NovaHostEvidence. The merge step copies the update's commands across. I'd rather have the library derive its list from computer instead of keeping separate state that can drift. ServerHelper and the detail activity need the new extras as well. The test should check that the stream intent carries the host's own commands, not ones injected into the library.